Null-check calls in the app's code go through an opaque helper class, c_2, whose methods carry single-letter names like f and g, so readers cannot tell what each guard does. They should use the standard Kotlin Intrinsics calls, making intent obvious without changing behaviour.

In initFirestore, the package name and the rebuilt string from the StringBuilder are each passed to c_2.f with a label. The same helper class, c_2, is used across the playlist classes and listeners, with methods f, g, c, e, k and m. Its names give no hint of meaning. From the labels and call sites, f probably checks that an expression value is non-null, g checks a parameter, c tests equality, e asserts non-null, k concatenates, and m throws an uninitialized-property error. These match Kotlin's Intrinsics methods, so I map each one to its Intrinsics counterpart instead of writing a local wrapper with clearer names.

Here that means swapping the import and using checkNotNullExpressionValue with the same label strings, so any failure message reads the same. The dot-replacement logic that uses i_2.H stays as it is. The other files need the same mapping. A test should confirm that the Firestore collection path built from a dotted package name comes out the same as before.